Polling for remote control results uses a hard-coded attempt limit and delay in MainPresenter, and the same values are duplicated in MapLocationPresenter. Tuning how long the app waits before reporting "request timeout" means hunting down each copy. The limit and interval should come from one shared place so every polling path stays consistent.

In MainPresenter, pollingControlResult checks the status. If it is neither SUCCEED nor FAILED and number is at least 15, it rewrites the response into a synthetic FAILED timeout. Otherwise it schedules itself again with number + 1 after 2000 ms. MapLocationPresenter repeats the same 15 and 2000 in two polling methods. These literals are really one policy spread across files, so I am moving them into Config as CONTROL_TURNS_TASK_COUNT and CONTROL_TURNS_TASK_TIME and referencing those everywhere. I prefer that to a per-class constant, because a per-class constant would still let the presenters drift apart.

The comparison stays >=, so the cutoff logic is unchanged and only the value source moves. The comment above still describes 16 requests about 2000 ms apart, roughly 30 seconds. It is only accurate while the Config values remain 15 and 2000, so I should check those values and reword it. A test should pin down that polling stops and reports FAILED exactly when the counter reaches the configured count, and that it re-polls below that count.